Icons in the dashboard sometimes never appear. A load request queued just as the background loader thread finishes its queue can be left there with no thread to process it. Every queued request should get loaded, however its timing falls against the loader thread.

Today the adapter adds a LoadRequest to loader.pendingRequests and then looks at loaderThread's state. It starts the thread if the state is NEW, or replaces and starts it if the state is TERMINATED. The loader thread checks the queue size and removes requests without holding the loader's lock. Its own synchronized block is on the task, not the loader. So the thread can see an empty queue and be about to exit while the adapter adds a request and sees RUNNABLE. Neither side then picks the request up. Both sides need one lock: the DrawableLoader itself.

I'll wrap the add and the state check in synchronized (loader). The thread will take requests through a synchronized nextRequest on the loader. When that finds the queue empty, it prepares a fresh NEW thread before returning null. The next add under the lock then sees NEW and starts it. The TERMINATED branch stays as a fallback. ImageLoader has the same pattern and gets the same treatment. A test should queue a request right as the thread drains its last one, and check that the request is still delivered.